The live-room click listeners and callbacks cast the weak context reference to Context before every use, even though the reference already provides one. Each also imports Context only for that cast. These redundant casts should go, so these call sites read plainly while the toasts, labels and launches behave the same.

In SetManagerCallback, when mg.errorcode is 0, the code unchecks managerCheckBox. It then sets the box's text from LiveFreeTextViewHolder.contextRef.get(), cast to Context, reading R.string.ycl_home_set_manager. The cast exists only because of how the reference's type is read. Probably contextRef is already declared as a weak reference to Context, so get() returns a Context and the cast does nothing. Once the cast goes, the import of android.content.Context has no other use in this file, and I drop it too.

The same pattern appears in ManagerActionClickListener, ManagersListClickListener and FollowClickListener. A similar redundant cast to UserActivity appears in FollowToggleClickListener. I clean these up together so the code stays consistent. I leave get() returning null untouched, since the code already assumes a live context. Behaviour does not change, so the main check is that everything compiles and the strings still load.